The induction form's click listener still depends on the project's own activity and back-press dispatcher types. It also reaches the progress bar through the base binding type, and it logs the cancel event through an unclear internal member chain on FirebaseAnalytics. The other questionnaire listeners are moving to the standard AndroidX activity and back-press APIs, and this one should match them. It should also log through the public analytics call. The visible behaviour must not change: back still navigates back, submit still shows the progress bar, and cancel still records the same event.

The listener switches on `type`. In case 0 it takes the fragment's activity as an `ActivityContext` and asks it for a `BackPressedDispatcher`. If both are present, it calls `onBackPressed()` and returns. The submit case sets `progressBar` visible (0) on the `BaseButtonBinding` and starts a result coroutine in the view model's scope. The cancel case launches `LoadingStateCoroutine` and then logs "Evnt_Btn_InductionSurvey_CancelarAsis" through `FirebaseAnalytics.getInstance(...).a.c(null, name, null, false)`, a member chain whose meaning is unclear.

The AndroidX fragment's `getActivity()` returns a `FragmentActivity`, which exposes `getOnBackPressedDispatcher()`. I'm typing the local as `FragmentActivity` and the dispatcher as `OnBackPressedDispatcher`, the same way `QuestionnaireClickListener` is being updated. I'm keeping the null check on the dispatcher even though AndroidX probably never returns null there. It costs nothing, it keeps the existing comment about a detached fragment accurate, and a detached fragment still ignores the click instead of throwing. For analytics, I'm replacing the internal call with `logEvent(name, null)`. It keeps the exact event name and sends no parameters, which I read as equivalent to the old call that passed null for its bundle-like argument.

The progress bar is not reachable through `BaseButtonBinding` under the new binding layout. `InductionFormObserver` is being changed to cast to `ButtonBindingImpl` to hide the bar, so I'm casting the same way here to show it, keeping the two sides symmetric. Adding the field to the base type would be the other option, but that would reach further than this change needs. The cast would throw a ClassCastException if the fragment ever held a different binding implementation. I still need to check how `InductionFormFragment` inflates its binding before I rely on that.

In this file, the imports must move to `androidx.fragment.app.FragmentActivity`, `androidx.activity.OnBackPressedDispatcher` and `layoutbinding.ButtonBindingImpl`. The sibling listener and observers are getting matching edits.

Tests should pin down four things:
- A back click with no activity does nothing and does not crash.
- A back click with an activity calls the dispatcher's `onBackPressed` exactly once.
- A submit click leaves the progress bar VISIBLE.
- A cancel click logs exactly "Evnt_Btn_InductionSurvey_CancelarAsis" with null params, after the loading coroutine is launched.